The codebase still depends on the in-house `provide.Provider` interface for dependency providers, even though the standard `javax.inject.Provider` serves the same purpose. PerfInitializerFactory, among other classes, should declare and accept the standard provider type. That way it works with the usual injection tooling, and `provide.Provider` can eventually be retired without two parallel provider abstractions living side by side.

Right now PerfInitializerFactory implements `provide.Provider`. Its seven dependency fields are typed that way: app, appStateMonitor, configResolver, gaugeCollector, traceConfig, remoteConfigManager and sessionManager. The constructor parameters are the same type. The class builds a new jb.c_2 on every get() by pulling each dependency from its provider, so the only contract it relies on is a no-argument get(). `javax.inject.Provider` offers exactly that. I'm importing it and using the simple name `Provider` throughout. The alternative is to keep fully qualified names the way the old code did, but that just adds noise. The constructor's parameter order and the field assignments stay as they are. Only the types change.

The same swap is happening in other files: some switch their `provide.Provider` import, and ValueWrapperTest casts its lambda to `javax.inject.Provider`. Whoever constructs this factory has to pass `javax.inject.Provider` instances, so the callers and any remaining users of `provide.Provider` still need a check. Raw types stay raw here, so nothing new is enforced on generics. A test should construct the factory with javax providers and confirm that each get() returns a fresh instance built from the current provider values.